The tab tests leave two user-facing behaviours unchecked. Nothing verifies that the toolbar search item on the home tab opens the long-video search screen. Nothing verifies that the tasks tab fetches more tasks when the user scrolls to the end of a full first page. Both are easy to break without anyone noticing. The tests should pin down both, including that the next page's task appears after the first page's items.

The existing grid test in TabsTest clicks through the home shortcuts and checks which activity each one starts, but it stops before the toolbar. I'll extend that same test rather than write a new one. After the grid checks, it will click the toolbar_search menu item through the activity's shadow and assert that the next started activity is com.sd.huolient.longvideo.YouSearchActivity. Reusing that setup avoids building the activity twice.

For paging, a short task list never triggers load-more, so the fake backend has to hold more than one page. I'll add tasks t5 through t31 to the server's "tasks" table with JsonParser. That probably sits on top of a few seeded tasks, and the first load should then show 32 rows. 32 is probably the page size, but I still need to confirm that against TaskFragment and the backend's paging. After logging in and opening tab 3, I'll idle until the adapter holds 32 items. Then I'll scroll to position 31 and lay out that row, so the adapter's load-more fires the way it would for a real user. Finally I'll idle until there are 33 items and assert that the one at index 32 is named 任务31. That checks the page boundary: the new item is appended, not duplicated or dropped. It also checks that a full page, and not only a short one, leads to a further request. Only the test file changes; no production code needs touching if this behaviour already works.